The HTTP object client leaks resources. Each POST or GET sends a request through commons-httpclient and never hands the connection back, whether the call succeeds or throws. The async execute path also never closes its response stream. Reconnecting builds a new transaction handler without stopping the old one. The single-instance check leaves a file handle open when another instance already holds the lock. In a long-running client these leaks add up to exhausted connections, stray threads and open files. Every path, including error paths, should release what it acquired.

Right now every request method in this class follows the same pattern. It creates an HttpClient, serializes the transaction into a ByteArrayOutputStream, and declares a PostMethod or GetMethod as a local inside the try. It executes the method and reads the response. Nothing ever calls releaseConnection. Several exceptions can be thrown mid-way, such as a non-200 status turned into a TransactException or an IOException. Because the method object is scoped inside the try, no finally block could reach it even if one existed. The connection and its response body stay open until garbage collection, if they are freed at all.

The fix is mechanical but needs care in each place. I hoist the method variable above the try and initialize it to null, then assign it where the constructor call is now. A finally block calls method.releaseConnection() when the variable is non-null. I do this for the synchronous POST execute, the async execute, executeDownload (GET), the multipart upload path and the later POST that sends two name/value pairs. executeDownload already has a finally that deletes the partial localFile when ok is false, so I add the release there rather than a second finally. A null check is needed because the serialization before the constructor can fail, leaving method unset.

The async execute also wraps the response body in an InflaterInputStream and an ObjectInputStream, and reads objects until readUnshared returns null. That stream is never closed either. I hoist iin the same way and close it in the finally, swallowing any IOException from close so it cannot hide the real exception. I close the stream before releasing the connection, so the body is done with first. Closing iin is enough to shut the underlying response stream. I don't track the ObjectInputStream separately, since closing the inflater covers the same resource. I chose finally blocks over try-with-resources because this code is written in the older style throughout, and PostMethod is not Closeable anyway.

Two other leaks are in the same file. In the connect path, a new TransactionHandler is created each time a Cache object arrives, overwriting the field. If the field already holds a handler, its thread keeps running. I call shutdown() on any existing handler before replacing it. That method probably exists on TransactionHandler, but I still need to check that it is non-blocking and safe to call on a handler that has already stopped. In the single-instance check, randomAccessFile is opened, and when this process does not become the main instance the file is simply left open. I add an else branch that closes it. The main-instance branch keeps it open on purpose, since it holds the lock.

Alongside this, CompressedObjectBuffer.getObjects should close its ObjectInputStream in a finally so a failed read does not leak the inflater. TSession gains a setUiVersion setter, which is a separate small need that travels with this work.

For tests, I want to pin down that releaseConnection runs on both success and failure. A non-200 status should still release the connection, and so should an exception during response deserialization. A connection manager with a small pool would show it: repeated failing calls should not block waiting for a connection. Reconnecting twice should leave only one live transactionHandler thread. A second instance starting up should not hold the lock file open afterwards.